The wiki model covers only a small part of what the wiki API needs. A page can be looked up by space, and the recently updated pages can be listed, but nothing lists a project's pages, counts them, creates, updates or deletes a page, or links a shared file to one. Attachments record only a name and size. They have no bytes, no creator or updater, and no times. So they cannot be uploaded, listed, downloaded or removed. The wiki routes and service that are coming need all of this, so that pages and their attachments can be fully managed over the API.

Today the wiki model is read-mostly. `WikiRepository` finds a page only through `wikiOfId` by space, checking that the page's project belongs to that space through `projectRepository`. It also lists recently updated pages. `WikiAttachmentRepository` holds a table of `WikiAttachment` with id, wiki id, name and size, and can say which of a list of ids still exist. A new `WikiService` and the wiki routes are about to call into these repositories for listing, counting, creating, updating, deleting, attachment handling and shared-file links. The current types are missing all of those operations.

For pages I want a plain `wikiOfId(wikiId)` as well, for internal callers that have already checked the project. I also want `allWikisOfProject`, filtered on both space and project and sorted by name so listings are stable. A `count` applies the same filter. Then come `add`, `update` and `remove`. `add` assigns a fresh id from `wikis.nextId()` and ignores whatever id the caller passed. `update` simply puts the page back under its existing id. I'm keeping the repository thin, with history, activities and jobs left to `WikiService`, because that is where the other side effects are gathered.

Attachments need a creator and updater, each optional, plus created and updated times, so the API can report who added a file and when. They also need their bytes. I'm storing the content in a second table keyed by the attachment id rather than putting an `Array[Byte]` in the case class. That keeps listings from carrying content around, and it avoids case-class equality on arrays, which compares by reference. `add` takes the id once, stores the content under it, and then stores the attachment copy. `remove` deletes from both tables so no orphaned bytes stay behind. `attachmentOfId` takes the wiki id too, and fails unless the attachment belongs to that page. That way a URL pairing one page with another page's attachment id gets a failure rather than the file. `contentOfId` fails with a `NoSuchElementException` when there is no content.

For shared files I'm adding `Wiki.linkSharedFile`, which builds a `WikiSharedFileLink` stamped with `Now.zonedDateTime` and the acting user. It mirrors how `update` stamps `updated`. The link repository lives alongside the service, and `SharedFileRepository` now depends on it.

Some edge cases. Adding a `WikiAttachment` field breaks every existing constructor call, so any place that builds one, probably fixtures or seed data, needs a look. Removing a page does not cascade to its attachments, tags or links here. Whether the service cleans those up still needs checking. `count` takes project before space, while `allWikisOfProject` takes space first. Callers must not swap them, and since the two are different types the compiler will catch a mix-up.

Tests should check that `allWikisOfProject` excludes pages from another space or project and comes back sorted by name, and that `count` agrees with it. `add` should assign a new id. `attachmentOfId` should fail for an attachment of a different wiki. After `add`, `contentOfId` should return the same bytes, and after `remove` both the attachment and its content should be gone. `linkSharedFile` should carry the page id, the file id and the user.